Some activities have had their injected fields renamed to clearer names: the user storage, the image loader, the locale/language field, and the DravoVio presenter. The app component's analytics provider has also been renamed. The hand-written component code still assigns to the old names, so the build breaks. The injection code needs to follow the new names and keep handing each activity exactly the same instances as before.

Right now the activity members-injection method assigns `activity.userStorage`, `activity.picasso` and `activity.appLocaleManager`. The DravoVio injection assigns `dravoVioActivity.dravoVioPresenter`. Once those fields carry their new names, these assignments no longer compile. I want to change only the target side of each assignment. The sources stay as they are: `app.userStorageProvider`, `app.picassoProvider`, `app.languageSelectorProvider` and `this.dravoVioPresenterProvider`. The existing `(UserStorage)` and `(Picasso)` casts also stay. That way the wiring and instance identity are unchanged. In particular, `sessionRepository` keeps coming from `relationalSessionRepositoryProvider`, as the comment above it explains. I'd rather not touch the providers themselves. Renaming them would spread the change into every other consumer of the app component for no gain.

One point still needs a look. The renamed locale field, now `speechEngineFactory`, is still fed from `languageSelectorProvider`, so its declared type has to be compatible with what that provider returns. The same goes for the two cast fields.

Separately, the app component's `analyticsTrackerProvider` is becoming `analyticsProvider`. Every fragment that reads it, such as profile setup, full-sphere dialog, DravoVio start and create-ritual, has to switch over in the same step.

A test should show that the project compiles. It should also check that an injected activity receives the same storage, image loader, locale object and presenter instances it did before.